The saved-games code that loads snapshot slots is hard to read and maintain. It calls the Google Play Games snapshot API through opaque short names such as `m0.b_2.l.a(...)`, `i_2.b_2`, `a0.a_2`, `q0()`, `y0()` and `n0()`. Nobody can tell from the code which calls it makes, so reviewing or debugging the load and conflict paths is guesswork.

The loader, storage class, tests and API glue should use the real, documented Play Games Services names (`Games.Snapshots`, `Snapshot`, `SnapshotMetadata` and so on). Behaviour should stay exactly the same: same slots, same logging, same results.

Right now SnapshotLoader.run loads all snapshot metadata with `m0.b_2.l.a(storage.client, false).d()`, which is probably a blocking load with forceReload off. It then logs the status and count, and for each slot index walks the metadata buffer looking for an entry whose `n0()` equals the slot number as a string. On a match it opens the snapshot through `storage.openSnapshot(i, 0)` and deserializes `snapshot.o0().p0()`. At the end it calls `metadata.a()`, which is presumably the buffer release. The logic is fine. The problem is that every type and method carries a meaningless name, including an unchecked cast `(a0.a_2<v0.d_2>) metadata` just to iterate.

I'll map each call to its real API: `Games.Snapshots.load(client, false).await()` returning `Snapshots.LoadSnapshotsResult`, then `getSnapshots()` as a `DataBuffer<SnapshotMetadata>`, `getStatus()`, `getCount()`, `getUniqueName()`, `getSnapshotContents().readFully()`, and `release()`. Since `DataBuffer<SnapshotMetadata>` is iterable, the cast goes away. The comparison, loop bounds over `ZCloudStorage.SLOTS`, log text and the LoadSuccessTask hand-off stay as they are. I could wrap the short names in local helpers instead, but that only adds an indirection layer. Using the documented names directly is simpler, and the other classes can follow the same scheme.

This can't happen in one file alone. `openSnapshot` in GoogleSavedGamesCloudStorage has to return `Snapshot`, or the loader won't compile. Its internals move to `Games.Snapshots.open`, `resolveConflict`, `getConflictingSnapshot`, `getStatus().getStatusCode()` and `getMetadata().getLastModifiedTimestamp()`. The `isConnected()` check and the GamesApi glue should be renamed too. Tests that commit snapshots should call `Games.Snapshots.commitAndClose` with `SnapshotMetadataChange.EMPTY_CHANGE`. I still need to check the remaining files that import `v0` or `m0` and make sure they're all converted.

Edge cases to keep intact: `openSnapshot` may return null, and the loader must still skip deserialization in that case. The metadata buffer must still be released after the slot loop. The existing tests should pin this down. Those tests cover restoring missing slots, reading unmarked snapshots, and conflict resolution that keeps the newer data. They should pass unchanged apart from the renamed calls, which shows the rename changes no behaviour.